The Home activity, like the other activities in the app and one Robolectric test, is full of redundant casts. Every findViewById result is cast to Button, ImageButton, TextView or Spinner, even though the call is generic and infers the type from the variable it is assigned to. Float zero values are written as (float) 0.0. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these cleaned up across the activities and the test, with no change in behaviour.

Home.onCreate looks up every widget with an explicit cast. That covers the display TextView, the settings, printer, feed and info ImageButtons, the total-display, repeat-print, cash and total Buttons, the department Spinner and the twelve keypad buttons b_0 through b_9, b_dot and b_c. The department loops resolve each id at runtime through getIdentifier and then cast again to Button. The receipt dialog casts the message view it gets from alert.findViewById(android.R.id.message) to TextView. The field totaleUltimoScontrino is initialised and reset with (float) 0.0 in several places, and the fallback for getFloat on the "prezzo" key is written the same way.

All of these casts are redundant. With a current AppCompat and compile SDK, findViewById is declared generic, returning T extends View, so Java infers the type from the assignment target. Dropping the cast produces the same bytecode and the same checkcast at the assignment. One consequence follows from that. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same line. The float literal 0.0f is exactly the value that (float) 0.0 produces, and it autoboxes into the Float field just as before.

I could suppress the lint warning instead. That would leave the noise in the source and hide the warning everywhere, so it is worse than fixing the code. I could also move to view binding, but that is a much larger refactor of layouts and fields, and it is not what is being asked for. The smallest change that clears the warnings is to remove the casts where the target type is declared.

There are a few cases to check. A bare call such as findViewById(id).setOnClickListener(...) with no assignment target still infers View, which is fine for View methods, but I should not remove any cast that is needed to call a subclass method on an unassigned expression. Every site here assigns straight into a typed local or field, so inference works. The dialog case also works, because AlertDialog.findViewById is generic in AppCompat too. If the project still used the framework android.app.AlertDialog on an old compile SDK, that cast would be needed. I should confirm which dialog class is imported and that compileSdk is at least 26. The getIdentifier loops are unchanged in their null risk: an unknown name gives id 0 and a null button, exactly as today.

The same pattern needs the same treatment in Impostazioni, with its Toolbar, EditTexts, Switch, Spinner and per-department fields. It also appears in Info's Toolbar and TextView, in the ListView in DeviceListActivity, and in the Robolectric test that fetches that ListView from the activity. For consistency I should look for any remaining "(float) 0.0" elsewhere, and for casts on views inflated through other generic lookups.

No new test is needed, because behaviour does not change. The existing Robolectric suite, including the device list test that reads R.id.dispositivi, should keep passing. It confirms that the inferred types resolve correctly at runtime. A clean lint run with the redundant-cast warning gone is the other check I will use.